In the notes answer screen, tapping 收藏 or 取消收藏 and then moving to another question before the server replies puts the collected state on the wrong question. The page showing when the reply arrives gets marked, and the tapped question keeps its old state. The collect state should land on the question that was tapped, and the button should reflect the question currently on screen.

Right now both the addCollection and cancel-collection success callbacks write colStutas on mDataList[viewPager.currentItem]. That is whatever page is current when the response lands. So if the user taps collect on 103 and swipes to 104 before the reply, 104 is marked "1" and 103 stays "0". Because the check that follows reads the same element it just wrote, the button always shows the state that was just set, whatever the visible question's real state is. The id of the tapped question is already captured in titleId when the request is built. I'll look the item up by that id with mDataList.find, comparing "${it.id}" to titleId because the id goes out as a string. I'll keep the following check on the current item so the button shows the visible page's true state. I'm not capturing an index, because a lookup by id doesn't depend on the index still pointing at the same question. If no item matches, find returns null and the ?. skips the write, so nothing is marked.

The sibling screens, MyNotesActivity and NotesQuesstionListActivity, have the same position-captured-at-request-time problem for deletes, so those get re-lookups too. The test should collect on 103, move to 104 while the reply is held, and check that 104 still shows 收藏 while 103 shows 已收藏. Then it should do the same for uncollect and confirm that the server's collection list ends up empty.